The fragments that build the facility, activity, destination and bulletin board screens cast every result of findViewById to its widget type, for example (TextView), (LinearLayout), (ImageView), (Button) and (Spinner). With the current Android SDK those casts are redundant, because findViewById is generic and the assigned type decides the result type. Lint and the IDE flag each one, so real warnings get lost among them, and the extra syntax makes the view-binding code harder to read. I want these redundant casts gone across the fragments while every screen behaves exactly as it does today.

The fragments' view-creation methods look up header TextViews, list LinearLayouts, background ImageViews and the per-cell views of inflated rows. Every lookup goes through findViewById and is wrapped in an explicit cast. That pattern dates from when findViewById returned a plain View. With the API 26 or later SDK, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the declared local, so the cast adds nothing and is reported as redundant.

The fix is purely mechanical. I drop the cast and keep the declared type on the left, for example TextView titleView = rootView.findViewById(...). The same applies to the conditional-id lookups in ActivitiesFragment, where the id depends on whether listType is 5. Inference still works there because the argument is just an int. Runtime behaviour stays the same. The erased generic inserts an equivalent checkcast at the assignment, so a wrong layout id would still fail with ClassCastException rather than silently succeed. The existing null checks, such as returning rootView when listLayout is null or skipping a missing button, continue to work as before.

One thing still needs a look: every place that relies on inference has to assign to a typed variable. A call whose result is used inline, like findViewById(...).setSomething, would infer View and could lose access to subclass methods. So I only touch assignments to declared locals. The compileSdkVersion should also be checked to confirm it is at least 26, since older SDKs would not compile without the casts. I repeat this across the other fragments (SubActivities, BulletinBoard, Destinations, Facility and the rest) so the code stays consistent. No test logic changes. The checks that matter are a clean build with the redundant-cast warnings gone and the existing UI or instrumentation tests passing, which shows each screen still binds its views the same way.